When I start a new insurance and open the insured-person picker, I can add a new person from there. After saving, tapping that person in the list does not bring them back into the insurance form as the insured, so the form has to be filled again. Separately, the code meant to return to an already-open screen (the insurance form, SMS, notes, blogs, insurance details, images) never matches anything, so a fresh screen always opens. A person added during the insurance flow should be picked as the insured, and the tests should cover this, the no-package case and reminders.

Right now, when InsureFragment's new-person button is tapped, it dismisses itself and replaces the container with a bare InsureAddFragment. Whatever arguments the picker was opened with, probably the marker that it is choosing the insured for InsuranceAddFragment, are dropped. So once the person is saved and chosen from the list, nothing ties the choice back to the insurance form. My fix is to pass the picker's own arguments on to InsureAddFragment. I prefer this to adding a new flag because it keeps the context the caller already set up. I still need to check that InsureAddFragment, after saving, reopens InsureFragment with those arguments.

The second problem shows up in many places: InsurancesFragment, DashboardFragment and the alert, blog, category, insurance and photo adapters. They build the back-stack name from getFragments().getClass().getName(). That is the class name of the fragment list, not of any fragment, so popBackStackImmediate(name, 0) probably never pops anything and a new fragment is always created. I will name the target class directly in each place, for example InsuranceAddFragment, smsFragment, NoteFragment, BlogFragment, BlogsFragment, InsuranceFragment and ImageFragment. This only helps where the transactions are added to the back stack under that class name, which I still need to check in each case. Where they are not, the code should still fall through to creating the fragment, as it does now.

In the tests, addingNeedsAnActivePackage currently waits on a condition that is always true, which proves nothing. Instead I will idle the main looper and then assert two things: InsurancesFragment is still shown, and no InsuranceAddFragment exists in the fragment manager. The new test, personAddedFromTheFormIsPickedAsTheInsured, should register, buy a package, open the insurance form, and open the picker through icon_addinsure2. Then it taps new person, fills in the date, "Sara" and a mobile number, saves, and taps the first row. At that point the form must be showing with "Sara" in txt_Insure2.

The full save test will also tick checkBox_birth and then open the first reminder, so the reminders screen gets exercised after an insurance is created with reminders on. The steps for opening a reminder (drawer alerts button, first row, wait for NoteFragment to show the same title) already live in ReminderTest. I will move them into a shared openFirstReminder helper on AppTest so both tests use one copy, and remove the imports ReminderTest no longer needs.